TargetSetting, the Room entity that stores one style row per ship type, does its null checks and field comparisons through an unclearly named helper, l0_2. A reader cannot tell what l0_2.p or l0_2.g do without opening the helper. I want this class to use the standard Kotlin runtime calls for parameter null checks and equality, so the intent is plain and it matches other model and serializer classes. Behaviour must stay the same: the same non-null parameters rejected with the same names, and the same equality result.

Right now TargetSetting's constructor and copy both call l0_2.p on _shipType, _fillColor and _lineColor before doing anything else. The setters setShipType, setFill and setLine call l0_2.p with the name "<set-?>". In equals, after the cast to TargetSetting, the three String fields shipType, fill and line are compared with l0_2.g, and shape and viewFlag get their own checks. The doc comment already says shape and viewFlag are plain ints and are not null-checked, so only the String parameters are involved.

The problem is readability and consistency, not a fault in behaviour. The names l0_2.p and l0_2.g do not say what they do. From how they are used, p is probably a non-null parameter check and g a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. RecentShipData, GroupLookup, JsonObjectSerializer and Codec are getting the same treatment. Those last two used l0_2.q rather than p, and it maps to the same check, so I am treating p and q as equivalent guards. I swap the import and each call site one for one and leave the argument strings alone: "_shipType", "_fillColor", "_lineColor" and "<set-?>". Any message that names the parameter should then read the same. I am not writing a new local helper or using Objects.equals, because the other classes are standardising on Intrinsics and a mix would defeat the purpose.

Edge cases are about matching semantics. areEqual treats two nulls as equal and handles one null without throwing. If l0_2.g did anything different with nulls, equals on rows built through Room's field access could change. I still want to confirm what l0_2.g does. The exception type from checkNotNullParameter depends on the Kotlin runtime version, so I should check which exception l0_2.p threw and whether any caller catches it by type. The int comparisons for shape and viewFlag, and hashCode, stay as they are.

Other places need a look. The Kotlin runtime has to be on this module's classpath, which is likely given that sibling classes import it. Once every caller is moved, I should check whether l0_2 is still referenced anywhere before deciding whether it can go. Further files in this change probably still touch it.

A test should pin down four things. Passing null for each String constructor and copy argument throws, and the message names that parameter. Each setter rejects null. copy returns an equal object with the same field values. equals is true for identical field values and false when any one of shipType, shape, fill, line or viewFlag differs.